In ShowActivity, the list of pages passed to the pager is held in a variable called `mediaStais`. The name is unclear and misleading, because the list actually holds VideoFragment and ImageFragment instances. This happens both for the initial placeholder list and for the list built in the `listLiveData` observer. Anyone reading the single-mode check has to work out what the value is. A descriptive name is wanted, with behaviour unchanged.

ShowActivity uses the local name `mediaStais` twice for the same kind of thing. The first is a one-element list holding a VideoFragment for a fixed URL, set before any data arrives. The second is built from `it.news` in the `listLiveData` observer: each item with a non-empty `news_video` becomes a VideoFragment, and every other item becomes an ImageFragment with a 10000 argument. In both places the list sets `PlayerConfig.isSingleMode` to whether its size is exactly 1 and is then handed to `fragmentStateAdapter.setFragments`. The name does not say that these are fragments, so I am renaming both to `fragments`, which matches what `setFragments` expects. The same kind of rename of unclear short names is going on in the web classes alongside this, for example `pT` to `pageTitle` and `s` to `url` or `title`.

Both variables are locals in separate scopes, the second inside the observer lambda, so reusing one name does not clash. Nothing outside the function refers to them. This is purely a rename: the single-mode condition, the fragment choice and the adapter calls stay exactly as they are. I am keeping the comment about single mode. There is no new behaviour to test, so I only need to check that it compiles and that a list of exactly one item still turns single mode on.